When a post has exactly 14 comments, scrolling to the top of its comment screen should bring in the post's own row and the comments header above the comments. Each of the 14 comments should appear once, with the oldest, "Yorum 6", first.

In CommentActivity, the end-of-view callback starts another page fetch only while noMoreItems is false and objects.size() is greater than 14. Comments come in pages of 15. A post with 14 comments fills its first page with 14 rows, so the check probably never passes. The empty page that follows the last one is never requested, and noMoreItems is never set. As a result, the step that puts the Wall.Normal post row and the Comment.Header at the top probably never runs.

I will relax the threshold to 14 rows or more, so that this case still asks for the empty page. A threshold of 14 keeps shorter lists from triggering pointless fetches. The fetchComments doc needs to say the cursor turns "" after an empty page. I should check that its code really does this. For the test, I will trim the wp4 fixture to 14 comments and scroll to position 0. It should check that row 0 is Wall.Normal and row 1 is Comment.Header, that there are still exactly 14 texts with no duplicates, and that the first one is "Yorum 6".